ViewModelBase exposes its user messages through a raw, untyped MutableLiveData, and it posts each message through an unclearly named method, n. Observers have to cast whatever they receive. The message stream should be typed as Message and updated through the standard LiveData API, so callers get compile-time checking and the code reads clearly.

Right now `messages` is a raw `MutableLiveData`, and `getMessages()` returns that same raw type. `showMessage` resolves the string resource, wraps the text in a `Message`, and hands it to the LiveData through a method called `n`, whose meaning is unclear. Since nothing carries a type parameter, every observer of `getMessages()` receives an `Object` and has to cast it, and the compiler never checks what gets pushed in. The fix is to parameterize the field, the constructor initialization (the diamond is enough there) and the getter as `MutableLiveData<Message>`, and to replace the call to `n` with `setValue`.

I'm using `setValue` and not `postValue` because `setValue` delivers the update synchronously, and I'm assuming `n` does the same. That holds only if `showMessage` runs on the main thread, which I still need to confirm. Changing the getter's type affects callers: observers in other files probably cast the value today, and those casts can go. Raw assignments to the getter's result may also need typing. A test should check that showing a message delivers a `Message` with the resolved text to an observer, and that a missing resource is still caught with no value emitted.